Tapping the play/pause control on a text line does not really pause. Playback keeps going, or starts again from the line's start, because the same tap that pauses also starts and seeks the player. Each tap also leaves one more 100 ms position poller running on the shared timer, so they pile up. When playback passes the end of the line, the play icon is reset from the timer's background thread, so it may not update reliably. Pause should stay paused, only one poller should be active at a time, and the icon should switch back to play correctly.

In `togglePlayback`, the `isPlaying` branch pauses and sets `isPlaying = false`. Right after it, a separate `if (mediaPlayer != null)` block runs whatever the state was. That block calls `start()` and `seekTo(startTime)`, so a pause tap immediately resumes from the line's start. The method then schedules a fresh anonymous `TimerTask` on `positionTimer` every time. Nothing keeps a reference to earlier tasks, so they are never cancelled, and every tap adds another poller. Inside the task, once the position passes `endTime`, it pauses and calls `imageView.setImageResource` directly on the `Timer` thread. View mutation belongs on the main thread. The catch-and-retry with `setImageDrawable` runs on that same background thread, so it does not help.

I'll make the start/seek block an `else if`, so pausing and starting are mutually exclusive. I'll add a `positionTask` field, cancel it before scheduling, and store the new task through `.also`. That keeps the documented contract that the method always ends by installing a 100 ms poll starting at once, but now it replaces the old one instead of adding another. Cancelling a single `TimerTask` is better than cancelling `positionTimer` itself: a cancelled `Timer` cannot schedule again, so it would have to be rebuilt. I'll wrap the icon update in `imageView.post` so it runs on the UI thread, and keep the existing fallback inside it.

A poll is still scheduled after a pause. It just reads the position and acts only past `endTime`, and I'm leaving that as documented. Cancelling an already-finished or null task is a no-op, which covers the first tap. Tests should check three things. A second toggle leaves the player paused rather than restarting at `startTime`. Repeated toggles leave exactly one active poll. The icon reset happens on the main thread once the line's end is passed.